Playing a voice message with play() freezes the UI. It prepares the media synchronously on the calling thread, and a slow or remote source blocks until buffering finishes. Playback should begin once the source is ready, without blocking the caller, the same way playUrl() already behaves.

Right now play() resets the MediaPlayer, sets the data source, calls prepare() and then start() directly. prepare() is blocking, so when this runs on the main thread the app stalls while the source buffers. playUrl() already avoids this. It sets the startOnPrepared flag, which the field comment describes as waiting for an asynchronous prepare before starting, and then it prepares asynchronously. The onPrepared callback probably checks that flag and starts playback. I'm reusing that same mechanism in play() instead of moving prepare() onto a worker thread. That keeps one code path for starting and avoids a second threading model. I'll set startOnPrepared to true before prepareAsync() so the callback can never fire ahead of the flag, and I'll update the field comment to name play() as well.

The timer scheduling after it stays where it is. It may now tick before playback starts, and the progress update code probably needs a look for reads while the player is still preparing. I also need to confirm that onPrepared clears the flag and that stop or reset clears it too. A test should check that play() returns without blocking and that playback starts only once the player is prepared.